In PlaybackPerfTracker, the room-id labelling loop and the "room_closed" handler still carry redundant casts. The loop walks a string list as plain objects and casts each entry to String. The handler casts a value from a typed string list. The code should read as ordinary typed Java with the same behaviour, so it is easier to maintain and review.

Today the labelling loop iterates roomIds as Object and casts each element to String before it compares the index and marks the entry with "*". Since roomIds already yields strings, I can declare the loop variable as String and drop the separate cast line. The index bookkeeping with i, i2 and the throwIndexOverflow guard stays exactly as it is. In the "room_closed" path, getGroupValues returns a List<String> that is stored in values, so getOrNull already gives a String and the cast adds nothing. Blank or missing rooms still skip the metric, and -1 still leaves the code field out.

I am keeping this to types only. I am not rewriting the loop as an indexed for or a stream, because the goal is behaviour-neutral cleanup and the same style of tidy-up runs through the sibling classes. A test should pin that one entry is starred, such as *b for index 1 over a, b, c, and that an index outside the list stars nothing. It should also check that a closed-UI event with a room token records the room, and that one without a room records nothing.